In the reading-partner list, pulling to refresh after the list has already paged further down does not reliably start again from the first page, and afterwards scrolling to the end may no longer fetch the next page. A refresh should reset the list to its first page, and paging should keep working after every pull, however many times it happens.

ReadingPartnerList loads partners in pages of pageSize, and createScrollListener's onScrolledToEnd fetches the next page. A pull on swipeRefreshLayout should clear the list and load page one again. The likely cause of the bug is that paging state, such as the current offset or an end-reached or loading marker, is not reset by the pull. The reload then either appends to the old rows or treats the list as already finished. The same kind of fix seems to be needed elsewhere, since the search result tabs get a similar pull-then-scroll check. I would reset all paging state together in the refresh path rather than patch the scroll listener, so that a pull behaves exactly like a fresh first load.

Cases to watch are a pull that arrives while a page is still loading, and the size of the first page after a reset. The test seeds andi with partners 2 and 3 through Db.set and sets pageSize to 1. It then pulls twice, and each time expects one row after the pull and two rows after a scroll to the end. That pins down both that the pull resets and that paging still continues after a second pull.